The logging and string-resource helpers exist under several package names (b6, resources, strings, util, d1, log, and others), and the logging call is spelled differently from file to file (debug vs d). Each helper should be reachable from one package, with one logging method name, so the codebase stays consistent and easier to maintain.

In DatePickerDialogHelper, StringResources comes from b6 and LogUtils from d1. The language check logs the current app language through LogUtils.debug. Other files pull the same helpers from resources, strings, util, log, app.log and app.resources, and call LogUtils.d or LogUtils.debug. There are too many near-duplicate entry points. I am settling on resource.StringResources and logging.LogUtils, with a single log(tag, message) method. Some files already import logging.LogUtils, so that package is probably the one to keep. Here I change the two imports and rename the call to LogUtils.log. The tag and message stay exactly as they are.

The same rename has to reach every file that calls the helpers, in both Java and Kotlin. Any caller left on d or debug, or on an old import, will break the build once the old classes go away. I should search for any remaining b6, d1, log., util. and strings. imports of these classes. I also need to check that logging.LogUtils.log accepts (String, String). The build compiling is the main check. A small test could confirm that log emits the given tag and message.